The launcher UI helpers and the classes around them pass callbacks through the project's own interface families: Callback0 to Callback3 here, and Action0 to Action3 in the settings dialogs. Compose and the date-format builder work with Kotlin's standard function types. Every handoff between the two therefore needs a cast or an adapter, and the two families look alike but cannot be swapped for each other. All callback parameters, fields and lambda classes in this area should use Kotlin's `Function0`–`Function3`. Callers can then pass ordinary Kotlin lambdas, and there is one callback vocabulary to maintain.

Right now `LauncherUiUtils` takes callbacks typed as `Callback0`, `Callback1`, `Callback2` or `Callback3` and fires them through `call`. Examples are the action in `forEachParagraphInRange`, the reader in `rememberSetting`, and the click handlers in `LongPressButton`, `LaunchControls`, `LaunchConfirmDialog` and `GameVersionCheck`. The remembered lambda objects come back from the composer as `Object`. They are cast to these interfaces and then handed to `Effects.launchedEffect`, `Effects.disposableEffect`, `Effects.derivedStateOf`, `Buttons.button` and the format builder. The builder paths, `optional` and `alternativeParsing`, also run an arity guard through `TypeChecks.ensureArity` before delegating to `AbstractBuilder`.

The trouble is that this private interface family duplicates Kotlin's `kotlin.jvm.functions` types, and the libraries on the other side of those calls probably expect the Kotlin ones. The settings dialogs show the friction: they wrap `onSelect` in a method reference (`onSelect::invoke`) just to hand it on. I could keep the local interfaces and add adapters at each boundary. That would spread wrapper allocations through recomposition-heavy code and keep two parallel vocabularies. Switching the types outright is simpler. Every parameter, cast and field moves to `Function0`–`Function3`, every `call` becomes `invoke`, and the arity guard moves to `TypeIntrinsics.beforeCheckcastToFunctionOfArity`.

One detail needs care at that guard. `ensureArity` takes the arity first and the object second, while `beforeCheckcastToFunctionOfArity` takes the object first and the arity second. Both call sites pass arity 1, for `format` and `primary`, and I need to get the order right in each. In `alternativeParsing` the array becomes `Function1[]`. It is still copied with `Arrays.copyOf` before reaching the builder, so callers keep the guarantee that later writes to their own array do not leak in.

The biggest risk is that almost every cast here is from `Object`, so the compiler will not catch a lambda class that still implements the old interface. It would fail with a `ClassCastException` only when that composable first runs. Every class stored in a remembered slot has to implement the matching Kotlin type with an `invoke` method of the right arity. That covers `PreferenceReader`, `PreferenceWriter`, `PlayAction`, `StateToggle`, `DismissAction`, `LaunchAction`, `ContextAction`, `ActionWrapper`, `NoOpAction`, `ColumnWidthCalc`, `AnnotatorCallback`, `CountdownEffect`, `VersionCheckEffect`, `LifecycleEffect` and the press handler. The restart lambdas `ControlsRestart` and `LazyRestart` need it too. `PressGestureHandler` implements both `Function2` and `Function1`. Its two `invoke` overloads differ by arity, so that still compiles cleanly.

Beyond these classes, I still need to check the signatures of `Effects`, `Buttons`, `MarkdownAnnotator`, `SettingState` and `AbstractBuilder.optional`/`alternativeParsing`. They must accept the Kotlin function types, or the calls here will not type-check. The settings dialogs file uses its own `Action` family and needs the same treatment. Once nothing references the old interfaces and `TypeChecks`, they can probably go, but that also needs a check across the project.

For tests, I would pin down these behaviours:
- `forEachParagraphInRange` still invokes the action only for paragraphs whose start and end differ.
- `optional` and `alternativeParsing` still throw `IllegalStateException` for a builder that is not an `AbstractBuilder`, and still reject a function of the wrong arity.
- `alternativeParsing` still isolates the copied array.
- `rememberSetting` calls the reader exactly once when the state is created.

A composition smoke test of `LaunchControls`, with and without the dialog shown, and of `GameVersionCheck` would exercise the remembered casts. That is where a missed class would surface.